The monthly spending line chart rebuilds its data every time the card recomposes, even when the daily figures have not changed. This wastes work and can make the chart redraw or flicker needlessly. The chart should refresh only when the month's daily spending or its day count actually changes. The empty-state panel should also show the shared empty-transactions picture.

Today `LineChartCard` remembers a `CartesianChartModelProducer` and then calls `runTransaction` on it inside `.apply`. That runs directly in composition, so `lineSeries` is refilled from `dayExpenses` on every recomposition, as the existing comment admits. The producer is stable, but the work is not. I will move the transaction into a `LaunchedEffect` keyed on `dayExpenses` and `daysInM`. The refill then runs once when the card first composes and again only when those inputs change. It also leaves composition, where running it is questionable anyway. I switch `.apply` to `.also { producer -> ... }` so the effect refers to the producer by name. The comment changes to say the data are refilled "whenever the daily data change".

The risk is missing a key. If the series reads any other input, it has to join the key list, or the chart goes stale. `maxY` is passed separately as `maxDataExpense`, so it still recomputes on its own. I am also importing `IC_EMPTY_SPENDING_TREND`, which probably feeds the empty-state icon. It points at the existing empty-transaction drawable. A test should check two things. Recomposing with the same data must not rerun the transaction. New `dayExpenses` or a new `daysInM` must update the series.